The shared view-model base offers response and error helpers whose names do not say what they do. One checks a status silently, one checks and may show a message, one only shows a message, and one reports an exception. Call sites across the material screens read as if they all did the same thing, and that makes mistakes easy. Rename them so each name says whether it toasts, and update every material view model to match without changing behaviour. The material list's backing state should also be reachable from tests in the same module.

Right now the material list view model relies on four inherited helpers from BbxBaseViewModel. isResponseValid checks a response quietly. checkResponse checks a response and probably reports a failure itself. showToast shows plain text, and handleError deals with a caught exception. Nearly every coroutine in the class follows the same shape: showLoading, call the repository, branch on checkResponse, mutate itemList, then notifyItemList or postValue. Exceptions go to handleError and hideLoading runs in finally. The text-check path differs on purpose. It uses the silent check, then toasts any listed keyWords on its own, and its comment says an invalid response fails without a toast.

The trouble is that these names hide the one difference a reader cares about, which is whether the user sees a message. "checkResponse" and "isResponseValid" sound interchangeable, and "handleError" does not say it ends in a toast. So I am renaming them to isStatusOk, checkStatusOrToast, toast and toastError. The silent check and the toasting check now read differently at every call site. I am not folding them into a single helper with a flag, because the code clearly depends on both behaviours: textCheck must stay quiet on an invalid response, while save, delete, follow and convert want the automatic message. Two names keep that intent visible without needing an argument.

This is a rename only, so each call keeps its exact condition. deleteMaterial still requires checkStatusOrToast and also response.entry == true before removing the row, and it posts nothing if the row is already gone. Load-more still leaves pageNum alone on an empty page. The associate-detail and single-poster paths still return silently on exceptions, since those catch blocks do not call the error helper. One comment needs a closer look. The single-poster convert path says a failed check ends "without callback or toast", but it goes through the toasting check. I am not changing that behaviour here, but the comment may not match what the helper really does.

Other files have to move in step, or the build breaks. The base class probably gets the new names. MaterialHomeViewModel, NewMaterialViewModel, SearchAction and MaterialShareViewModel all call the old helpers or sit next to them. NewMaterialViewModel also used showError for success messages like "下载成功", which is the kind of misleading name this work is meant to remove. MaterialShareViewModel has its own private showToast. I am only widening its visibility there, and I will leave its null-and-empty guard alone. The remaining callers across the project still need a search before I can call this finished.

Separately, I am making itemList and mutableItemLiveData internal instead of private. The class documents that every change mutates one list in place and re-emits the same instance. That is hard to check from outside unless a test can seed rows and watch the live data directly. Internal keeps them out of other modules while giving same-module tests access.

Tests should pin down the behaviour the rename must keep. A failed textCheck response returns false with no toast, and listed keyWords produce the "违规字符" toast. A successful comment save raises currentCommentSize by one. deleteMaterial removes the row and posts once only when entry is true. deleteComment decrements the count even when the response has no commentId. An empty search page leaves pageNum unchanged. Some of these can be asserted by seeding itemList and observing mutableItemLiveData.